ForwardingTest intermittently fails after a mapping is stopped. A fresh connection to the stopped inbound port sometimes still succeeds, so the test reports that the stopped mapping still accepts. Make the check tolerate that brief window while still proving that the port eventually refuses connections.

Right now, after socket.stop() and confirming the existing stream hits end-of-file, the test opens one new Socket to the inbound port. It treats a ConnectException as success. If the connection succeeds, it only passes when the socket's remote port equals its local port, which is the self-connect case. The failure comes from a different race. An accept() that is already blocked when stop() closes the server socket can still take one last connection before it returns. That single attempt then gets a real peer and the assertion fails.

Checking once is too strict, and widening the self-connect special case would still miss this race. So I will retry: up to 50 attempts, each open connection held for 20 ms, stopping at the first ConnectException. A successful connect inside the loop no longer asserts anything. After the loop, assertTrue(refused) keeps the guarantee that the port does eventually refuse.